The heartbeat reporter still points at the old standalone model package and the old SDK manager, while the rest of the anti-addiction code uses MiAntiSdkManager and the consolidated model classes under zenvario.model. As a result the reporter probably does not build against the current classes, or reads user, device and game state from a different place than ReportManager and the SDK manager. The reporter should decide whether to start or stop and should build its heartbeat from the same shared state and the same model types as the rest of the SDK. Otherwise heartbeats can disagree with what the SDK believes about the current user and game.

Today the reporter imports UserInfo2, DeviceInfo2 and GameInfo2 from a bare model package and reads its state from app.watch.AntiSdkManager. startReport only starts the heartbeat when that manager's configStore, its gameId, and its userProfile are all non-null. stopReport checks only userProfile. heartBeat takes its DeviceInfo2 from the manager's reportConfig, and the request JSON takes "sdkVersion" from pendingName. That field name is unclear, but I'll leave it as it is. Elsewhere the same models are being moved into zenvario.model, out of both the bare model package and an info package, and ReportManager, which already uses MiAntiSdkManager, is being moved onto its userProfile, reportConfig and configStore. So this file is the odd one out.

The fix is to move the reporter onto the same types and the same manager. I considered keeping a thin bridge so AntiSdkManager delegates to MiAntiSdkManager. That would still leave two names for one piece of state, and ReportManager shows the project already treats MiAntiSdkManager as the single owner. So I'll repoint the imports and every AntiSdkManager.instance access to MiAntiSdkManager.instance, keeping the field names as they are. The conditions in startReport and stopReport keep their current shape, including startReport checking configStore.gameId while stopReport checks only userProfile. This change is meant to be about where the state comes from, not about reporting policy.

One subtle point is the PatchManager2.invoke call in heartBeat. It passes a Class array built from UserInfo2.class, DeviceInfo2.class and GameInfo2.class, and those resolve through the imports. Switching packages therefore changes the signature the hook sees for id 462, and the arguments passed in must be instances of those same zenvario.model classes. AntiSdkFacade.getUserInfo and getGameInfo need a look to confirm they already return the zenvario.model types. Another point is that ReportManager clears MiAntiSdkManager.instance.userProfile on a forced request. Once the reporter shares that field, a stopReport after a forced report will log nothing and skip the stop path until a user is set again. That is worth keeping in mind. Any remaining references to AntiSdkManager or to the old model and info packages elsewhere also still need checking.

A test should pin down the following. startReport does not start a heartbeat when configStore, its gameId, or userProfile is null, and it does start one when all three are set on MiAntiSdkManager. stopReport only proceeds when userProfile is set. heartBeat hands the hook the reportConfig object as its DeviceInfo2 argument. The outgoing JSON carries the gameId from the game info and the sdkVersion taken from pendingName.